When JSON parsing fails, the cloud cart city processor tells its handler with a bare -1000 instead of the app's shared parse-error message code. Handlers that switch on the shared code may not recognise this failure. It should use the same agreed code.

Today, when parsing fails, onJSONParserFail in CloudCartCityProcessor calls mHandler.sendEmptyMessage(-1000). The value is a magic number with nothing tying it to the rest of the app. SuningEbuyHandleMessage probably holds the project's message codes, including NUMBER_PARSERJSON_ERROR. If that constant is not -1000, whoever receives this handler's messages and switches on the shared constant never sees the failure. Even if it is -1000, the literal hides intent and drifts easily. So I send NUMBER_PARSERJSON_ERROR and import SuningEbuyHandleMessage.

I am choosing the shared constant rather than a new local one in Cart1Constants. A parse failure is a general condition, and handlers elsewhere probably already check for the shared code. I still need to look at the handler receiving this message, in case it matches on -1000 directly, and change it to the constant if so. A test should force a parse failure and assert that the handler receives a message whose what equals NUMBER_PARSERJSON_ERROR.